The main-screen job tests carry private helpers for crediting reward codes over HTTP and for reading text or clicking views under a fragment's root view. A new profile-jobs test needs the same helpers, so copying them again would spread duplicates. These helpers should be shared from the common test base. The test file should lose its private copies.

MainScreenJobsTest.logInWith registers Asha and then loops over the reward codes. For each code it calls api/RewardApp/GetReward for userId 1 and asserts that the answer contains Status 1. The file also keeps private static text(View, int) and click(View, int) helpers, which it uses on fragment views. The base class AppRun already has click and text, but only for an Activity. The profile jobs test works on fragment views such as TermsFragment.getView() and on credited accounts, so it needs both things too.

I am moving the crediting loop into AppRun as creditOnServer. I am also adding View-root overloads of click and text there, and the Activity versions will delegate through getWindow().getDecorView(). A side effect is that click on a View root now asserts the view is not null, which the private copy did not do. In this file, logInWith just calls the shared helper, and the private copies and the TextView import go away. The existing tests should behave the same, apart from clearer failures when an id is missing.